When the app is relaunched and the user has already agreed to the privacy terms, the permission check runs straight away during startup, before the page's window is shown and laid out. It should wait until the page is ready. The startup test should confirm this.

Today `requestPermissionsIfAboveM` calls `onPrivacyAgreed` synchronously whenever the `privacyagreed` pref is true. So the permission flow starts while the activity is still being created, before its window is shown. I want the check deferred until the first layout, so I post `onPrivacyAgreed` to the decor view instead of calling it directly. I prefer that to a timed delay because a post is tied to the view actually being ready, not to an arbitrary wait. The branch where the privacy dialog is shown stays as it is.

The test needs changing too. `setup()` runs the whole lifecycle in one go, so it cannot tell "before the window is shown" from "after". I'll drive it by hand instead: create, start, postCreate, resume. Then I wait about a second so any asynchronous answer has arrived, and only then call `visible()`. At that point the test should pin down that the earlier privacy dialog is still the latest dialog and that no permission has been requested yet.